The document JSON converter still depends on our own collection helpers in app.collections: Iterables for sizing output lists and Lists for the empty list returned when arrays are absent. These helpers duplicate what the Kotlin standard library already gives us, and neighbouring code such as the document store is moving to the library versions. Please have the converter rely on the standard library for both. Reading and writing must behave exactly as before, including returning an empty list for missing "dok", page or line arrays. The class comments should stay accurate.

Today toJson sizes each output ArrayList with Iterables.sizeOrDefault, for the document list, each document's pages and each page's lines. fromJson falls back to Lists.LIST whenever "dok", a document's pages array or a page's lines array is missing. The class javadoc and the two method comments name both helpers, so the prose has to change along with the calls.

The need is consistency. The document store already falls back to EmptyList.INSTANCE after a failed read. Other files are moving from helpers with unclear names to CollectionsKt, Intrinsics and Unit. Keeping the converter on its own helpers leaves two vocabularies for the same thing, and the app.collections classes probably have no other job once the callers move. Whether they can be deleted still needs a look across the project.

For sizing I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the collection's size when the argument is a Collection, otherwise the given default. I still need to check that Iterables.sizeOrDefault used 10 as its fallback. It hardly matters, because the value is only a starting capacity and never changes output. The loops still cast elements one by one, so a list holding the wrong type still fails with ClassCastException inside the loop. For the empty case I could call CollectionsKt.emptyList() or java.util.Collections.emptyList(). I'll refer to EmptyList.INSTANCE directly because the store uses that exact reference. Then an empty metadata file and a failed read yield the same object, and it reads the same in Java either way.

Edge cases sit around equality and mutability. saveDocuments skips the write when Intrinsics.areEqual says the new list equals the current one. EmptyList equals any empty List, so an update producing an empty list after loading a file without "dok" is still treated as unchanged. I should confirm Lists.LIST compared the same way, or that this was already so. EmptyList is read-only. Any caller that tried to add to a page's lines or a document's pages after parsing would now throw. Lists.LIST was probably read-only as well, but the callers that touch pages and lines deserve a quick check. Lenient parsing must not move: page sizes default to 1, a bad date becomes the current time, and only a missing id or a wrongly typed array element raises JSONException.

Beyond the call sites, the imports change. The app.collections imports go and kotlin.collections.CollectionsKt and EmptyList come in. The javadoc sentences naming Lists.LIST and Iterables.sizeOrDefault should name the new references. The kotlin-stdlib dependency is already on the classpath, given the other files use it.

A test should round-trip a few documents with pages and lines and compare them field by field, including the five-element line arrays. It should feed JSON without "dok", a document without pages and a page without lines, and assert each result is an empty list equal to emptyList(). It should also check that a non-Collection Iterable for pages still serializes, since that takes the default-capacity path.